Entities that run procedures from hooks such as taking damage, player collision, and the particle effect compute their block position wrongly at negative coordinates. The position is truncated toward zero, so an entity at x = -0.5 reports block 0 instead of -1. Procedures and particles then act on the neighbouring block whenever the entity is on the negative side of an axis. Every entity should report the block it actually occupies, on both sides of the origin.

In the entity class here, the damage hook, the player-collision hook, and the particle block all turn the entity's double position fields (field_70165_t, field_70163_u, field_70161_v) into ints with a plain (int) cast. Java truncates that cast toward zero, and the existing comment says as much. Positive coordinates come out correct, but any fractional negative coordinate lands one block too high: -0.5 becomes 0 and -3.7 becomes -3. Minecraft's block grid uses floor, so the procedure dependencies x, y and z, and the base of the particle spawn cube, point at the wrong block whenever the entity is on the negative side of an axis.

I'll wrap each component in Math.floor before the int cast. I considered writing a shared helper, but each generated entity class already spells out the three locals inline. Keeping the inline form leaves the change small and the same across files. The same pattern exists in many other entity classes (Thorny, Oni, Cloaker, Wyvern and others), and those all need the same fix. Any remaining plain casts elsewhere probably still need checking. The truncation comments now describe the old behaviour and should be updated. Edge cases include exact integers, which must stay unchanged, and -0.0, which should map to 0. A test should check that positions of -0.5, -3.7, 0.0 and 2.9 map to -1, -4, 0 and 2.